The test newVersionShowsIntroOnceAndLeavesMarker opens the Problems view by hand before checking the intro, as a workaround. The setup should be removed so the test checks the detector's behaviour on its own, without leaning on that view being open first.

Right now the test deletes the version marker in the bundle's state location and closes any open intro. It then calls showView with "org.eclipse.ui.views.ProblemView" on the active page before asserting isNewContentAvailable and a non-null intro. The comment says the detector activates the Problems view before the intro, so the test opens it up front. That step is the only reason the method declares throws Exception, because showView throws a checked exception. I want to drop the showView call and its comment. Since nothing else in the body throws a checked exception, the throws clause goes as well. The PlatformUI import is probably unused after that and needs a look.

I'm not going with the other route, which is keeping the view call and adjusting it. That would keep the test tied to a perspective detail instead of to the intro behaviour. The assertions stay as they are. They still check that new content is available and that an intro is shown, and the test keeps checking that the marker is left afterwards.